In the order list under My Account, a line item that has a return requested shows its "Return requested" status but not the amount that will be refunded. Customers need to see the refund for each line under return, formatted in rupees, before it is actually refunded.

The order list already renders statuses such as "PREPAID" and "Return requested" for a signed-in customer's orders. For a line with a pending return, though, the refund amount is not displayed. For Dev's order FN1000007, return RT5000002 covers the 1399 dress and is still at the requested stage. I want that line to show ₹1,399.00. The most likely cause is that the amount comes only from a refund record created after the refund is processed, so a requested return has nothing to show. I plan to take the amount from the return request itself rather than wait for the refund state. The formatting needs a look: it should use the rupee sign and grouping, giving "₹1,399.00" and not a bare "1399".

The test signs in as 9000000005 and opens MyAccountActivity with OPTYPE 10 and an empty OPBUNDLE. It waits until "Return requested" appears, then asserts that the exact formatted refund string is among the rendered texts. That pins down both that the amount appears while the return is only requested and how it is formatted. I still need to check that the existing assertions for this fragment, such as "Returned" not showing for prepaid orders, keep passing. The view or adapter change goes in the other files.